The onOperationFailed overrides across the activities name their parameters inconsistently: ac/md/cat, id/type, moduleId/moduleType, operation/responseCode/result/body. This makes the callback hard to read and misleading. Every override should use the same descriptive names, action, actionId, resultCode and error message, with behaviour unchanged.

In ActivityCategoriesList the override is declared with cryptic names, ac, md and cat. It compares ac against "com.lorrorio.gminy.get_category_contents_result", calls dataDownloadError(errorMessage) on a match, and always forwards to super. The sibling activities use still other names. Some of those names are plainly misleading: a long called responseCode and a String called result or moduleType. A reader cannot tell what the second and third arguments mean, and that is the real problem.

I am renaming the parameters to action, actionId, resultCode and errorMessage here. I use the same names in every other override, keeping errorMessage or error where one already has it and replacing body with error. This is a pure rename. The action string check, the dataDownloadError, sendError or dataSendError call, and the unconditional super call with its returned value all stay the same. Java binds overrides by signature, not by parameter names, so nothing else needs to change. I should still confirm that the base declaration uses matching names. No new test is needed beyond making sure the build compiles and that existing failure handling still ends the progress bar.